The main menu crashes or shows a broken spend-points block when the loyalty card or theme is incomplete. A theme with no loyalty section, a theme with no icons while a reward group has pending notifications, and a chip offer with no reward groups each break the menu. After the screen is recreated, the chips can also come out with the wrong widths. The menu should still come up in all of these cases. It should skip only the parts it cannot draw, such as hiding the spend-points block, so that a partial configuration never takes the loyalty screen down.

In MainMenuActivity the observers on the view model are registered right after the views and adapter are built. LiveData delivers its current value immediately on registration, so a recreated screen whose view model still holds offers starts drawing at once. It does this even when theme.getLoyalty() is null and onResume is about to finish the screen. Drawing needs the loyalty theme, so I return before registering any observers when it is missing.

updateSpendPoints hides the block only when the offer list is empty. The chip width in the row layout is the container width minus a margin on both sides of each chip, divided by rewardGroups.size(). An empty reward group list on the first offer therefore divides by zero. I make the early hide check also cover offers.get(0).getRewardGroups().isEmpty(). The same width is read from chips_view while the views are being built, and on a recreated screen the offers arrive before layout, when getWidth() is 0. I considered computing the width some other way. The code already derives everything from the measured container, though, so I defer instead. If the width is 0, I add a one-shot OnLayoutChangeListener that removes itself and calls updateSpendPoints again with the same offers. I then drop the old comment that describes the width-0 and divide-by-zero problems.

The notification icon lookup chains theme.getLoyalty().getIcons() on every group with notifications > 0, and that throws when the theme has no icons. I guard the lookup with a null check on getIcons(), so the chip still shows, just without the icon. The same missing-loyalty and missing-data cases need handling elsewhere too. FeaturedFragment and QuestsFragment should treat a null getLoyalty() like a null theme. OffersAdapter should tolerate a null infoBox. FeaturedViewModel should stop requiring a HeaderSection and should clear its maps on each load. FeaturedFragment also has to unregister from the activity's refresher when its view is destroyed.

The tests should cover three things. A card with no HeaderSection, no infoBox and an empty rewardGroups on the chip offer should still show its tiles, with the life-time points and spend-points blocks GONE. A theme without icons and a group with notifications should still show the "Coins" chip. A removed fragment should no longer be registered with the refresher. It is also worth recreating the activity and checking that the chips are rebuilt after layout.